The team-members test opens the invite/member list screen by calling the activity's own start method directly. That skips the in-app URL routing that real navigation goes through, so the test should reach the screen by the "/userlist" route instead.

In theTeamListsTheMembersAndADiamondVipPromotesOne, a user with memberLevel set to 钻石VIP会员 logs in, and then InvitePeopleAcitivity.start(mine) is called directly. After that the test picks up the opened InvitePeopleAcitivity, reads the first page list and waits for 小刚 to appear. Calling start directly shows the screen works, but it says nothing about whether the route the app uses actually leads to that screen. A broken mapping would go unnoticed.

I will have the test call UrlRouter.route(mine, "/userlist") and add the import from the unnamed package. The opened(mine, InvitePeopleAcitivity.class) check after it stays the same. It now does the real work: it confirms that "/userlist" resolves to InvitePeopleAcitivity. I should confirm that UrlRouter has this path registered and that routing from mine needs nothing more than a logged-in user. Nothing else in the test changes. The member rows and the diamond-VIP promotion are still checked the same way.